The public database helpers on EnhancedShop (query, insert, update and delete) take their table name in a parameter called mTable. The class uses the m prefix for member fields, as in mEnhancedFeatures, so a plain argument named like a field misleads anyone reading or calling these methods. It suggests the table is stored state when it is really passed in per call. The Javadoc repeats the same name. I want these parameters and their documentation to use an ordinary argument name that matches the convention. Behaviour must not change at all.

Today the four helpers each take a String mTable and pass it straight through to the matching SQLiteDatabase call. They get the database from DataBaseHelper.getDbInstance(mEnhancedFeatures.getContext()) and forward the table, columns, values and where arguments unchanged. The problem is only the name. The m prefix marks fields in this class, so mTable next to mEnhancedFeatures reads like a member. Someone could reasonably look for a field called mTable, or assume the methods depend on per-instance table state. They don't. The javadoc @param tags on insert, update and delete say mTable too, so the docs keep the same confusion going.

I'll rename the parameter to table in all four signatures, in each body where it is forwarded, and in the three @param tags. Java parameter names are not part of the call signature, so callers need no edits. I still need to check that the class has no real field named mTable or table. If one exists, the rename could change what the names resolve to or shadow a field. I could also look at other names, such as clm or the args array on query, but I'm leaving those alone to keep this a pure rename with a small scope.

Everything else stays as it is. That includes the existing comments: query hands the caller a cursor it must close, and insert narrows the long row id to int, so a very large id wraps. Tests should show that nothing moved. Each helper should still reach the right table with the same arguments. Insert should return the row id, or -1 on error. Update and delete should return the affected row counts, and query should return a usable cursor. Existing tests of these helpers should pass without edits.